The navigation listeners for the favourites and voicemail-details screens are written against opaque types (k_2, t_2, k_2.b_2) and call a two-argument method named a instead of the real Android Navigation listener API. Their null checks go through an unclear helper, g_2.f. The listener cannot be registered as a standard destination-changed listener, and the code is hard to read and maintain. I want it to implement the AndroidX NavController.OnDestinationChangedListener contract, including the arguments bundle, and to use Kotlin's standard intrinsics. Behaviour on each destination should stay exactly as it is today.

Today DestinationListener implements k_2.b_2 and overrides a(k_2, t_2). It switches on type: 0 casts the fragment to FavoritesFragment, and any other value casts it to VoicemailDetailsFragment. Each branch null-checks the fragment, the controller and the destination through g_2.f, then reads the destination id from the field destination.s. For favourites, reaching destination_favourites or destination_favourites_main dismisses any error being shown. For voicemail details, reaching destination_voicemail_details sends PlayerEvent.Pause to the view model.

The cause is that this class speaks an unclear local vocabulary rather than androidx.navigation. The same move is being made elsewhere. NavDestinationListener is switching to NavController.OnDestinationChangedListener, the rooms listener is switching to androidx NavController and NavDestination, and several click listeners and utilities are switching from g_2.f to Intrinsics.checkNotNullParameter and from g_2.k to Intrinsics.stringPlus. So I mirror that here. I implement onDestinationChanged(NavController, NavDestination, Bundle), replace destination.s with destination.getId(), and replace the g_2.f calls with Intrinsics.checkNotNullParameter, keeping the same message strings. I could keep a thin adapter wrapping the old interface, but that leaves two vocabularies in play. Implementing the real interface is what lets the listener be registered directly on a NavController.

The new Bundle parameter is unused and I leave it unchecked, since it can legitimately be null. I keep the type-driven casts and the ClassCastException contract described in the class comment. The body of the favourites if-statement is not something I'm touching. Whatever registers these listeners, probably the two fragments, needs a look to confirm it now passes a real NavController. Any remaining references to k_2, t_2 or g_2 across the project also need a check, so nothing still expects the old method name a.

A test should build the listener with type 0 and a FavoritesFragment. It should fire onDestinationChanged for destination_favourites and for destination_favourites_main and confirm the error is dismissed, then fire it for an unrelated id and confirm nothing happens. With a non-zero type and a VoicemailDetailsFragment, it should confirm PlayerEvent.Pause is sent only for destination_voicemail_details. It should also confirm that a null arguments bundle is accepted.